Several test classes each carry their own copy of the same two helpers: one that searches a view tree for a TextView with a given text, and one that wipes the cached `SignetDbHelper` and `SecureStore` singletons through reflection before a test. The QR scan tests have both copies. If the way the store is reset ever changes, every copy has to be found and fixed by hand, and missing one leaves state leaking between tests. The QR scan tests should use the same view-search and store-reset helpers as the other tests, with no change to what the tests check.

Today `QrScanTest` has its own private `findText`. It walks the view tree depth-first and returns the first TextView whose text matches, or null. `cancelButtonAndBackReportUserCancel` uses it to click "取消". `registerByScannedCode` starts with a loop over `SignetDbHelper` and `SecureStore` that sets each class's static `instance` field to null, so the registration runs against a fresh store. The same reflection loop appears in `CaptureIdCardActivityTest`, `SignetCoreApiActivityTest` and `EBethuneDoctorCoreTest`. The same view search appears as `find` in `CaptureIdCardActivityTest`, `EBethuneDoctorTest` and `EBethuneDoctorCoreTest`.

I want one reset routine and one view search. The reset belongs with the core task tests, so I'm putting it in `CoreTasksTest.resetStore()` and calling it from every setup that currently has the loop. I still need to confirm that it clears exactly the two `instance` fields and nothing more, because `registerByScannedCode` depends on that. For the view search I'm not writing a new helper. `CaptureIdCardActivityTest.find` already exists and matches on the same rule: `TextView`, then `contentEquals` on the text, then recurse into `ViewGroup` children in order. It is package-private, though, and `QrScanTest` lives in `cn.org.bjca.signet.component.qr`, not the ocr activity package. So `find` has to become public. Then I can import it statically here and in the two bethunedoctor tests.

Most of the edge cases are about the two searches behaving the same. `findText` checks `instanceof ViewGroup` in an `if` before looping. `find` puts that check in the loop condition. Both return the first match in child order and null when nothing matches, so the click still lands on the same "取消" view. Once the local helpers are gone, the `ViewGroup`, `TextView`, `SignetDbHelper` and `SecureStore` imports are unused and can go. `Field` may still be used elsewhere in the file, so I'll check before touching it. Having one test class depend on another test class is a small coupling cost. That is probably fine, since the tests all appear to compile from the same test sources.

No new test is needed. The existing tests have to keep passing unchanged. The cancel test should still report "0x11000001" and "用户取消操作" and finish the activity. The registration test should still succeed against the local `SignServer`, which shows the shared reset really gives it a clean store.